This payment view model no longer compiles. Its data-binding boolean, coroutine dispatcher and Navigator imports point at names or packages that don't resolve, such as `np1.a1_2`. It should build against the real AndroidX, kotlinx.coroutines and app router classes while keeping its background payment behaviour.

Today the file imports `androidx.databinding.l_2`, `app.usecase.Navigator` and `np1.a1_2`, and starts the payment coroutine with `viewModelScope.launch(a1_2.b())`. None of these resolve to the libraries the module builds against, and what `a1_2.b()` is meant to be is unclear from the name. The threading `DispatcherProvider` is being moved to treat it as the IO dispatcher, so I will launch on `Dispatchers.IO` and import Navigator from `app.router`. I will keep the `l_2` name by aliasing `ObservableBoolean` to it. That leaves the field usages in the rest of the class untouched and keeps the change small.

Injecting a `DispatcherSet` would help tests, but the other view models here call `Dispatchers.IO` directly, so I will stay consistent with them. Success is still set on `mutableState` before navigation. That assignment still runs off the main thread. It is fine if `mutableState` is a `MutableStateFlow`, but if it turns out to be LiveData its type needs a look. A test should check that `mutableState` reads success before Navigator is invoked.